The balance header (available balance, recharge total and withdrawal total) shows wrong amounts for larger sums. Values with many significant digits lose precision when parsed, so the displayed cents, and sometimes whole units, differ from what the server sent. The header should show these amounts faithfully to two decimal places, since users compare them with their real account figures.

Right now `updataHeaderView` runs each of `model.balance`, `model.rechSum` and `model.cashSum` through `filterNullStr`, then `Float.parseFloat`, turns the result back into a string and hands it to `CommonUtils.formatFloatTwoDecimals`. A float holds only about seven significant digits, so an amount in the millions with cents gets rounded before it is ever formatted. That is the cause of the mismatch, not the formatter. The direct fix is to parse with `Double.parseDouble`. A double carries roughly fifteen to sixteen significant digits, which covers realistic balances, and the parse-then-format structure and the formatter call stay the same. I will update the method's comment so it names the new parse call and the double.

Edge cases: empty fields still count as 0, and non-numeric text still throws NumberFormatException. `Double.toString` also uses exponent form for values of 10^7 or more, such as "1.0E7", so I still need to check that `formatFloatTwoDecimals` handles that form and does not convert back to float internally. A test should pin down a value like "12345678.91" rendering with its exact cents, plus "1234.5" and an empty field.